The Koin definition objects in di.modules, TestServiceDefinition among them, are still written against old packages and names: a ModuleParams type, a network.RetrofitClientFactory and its genRetrofitClient call. They need to compile against the real Koin parameter type and the current Retrofit factory, so dependency injection builds and resolves again.

Right now TestServiceDefinition implements Function2<Scope, ModuleParams, TestService>. It builds an ApiConfig and passes it with apiConfig.baseUrl to RetrofitClientFactory.genRetrofitClient from the network package, then calls create(TestService::class.java). ModuleParams in the parameter package is not Koin's type. Koin hands definitions a DefinitionParameters from org.koin.core.parameter. The factory also now lives at app.net.client.RetrofitClientFactory, and its method is createRetrofit. I could add aliases or a local ModuleParams wrapper, but that keeps the mismatch alive. It is cleaner to point the imports and the signature straight at the real types.

The same params type switch applies to every definition in di.modules. The view-model definitions also replace the unclear scope.c(null, Application::class, null) with scope.get(Application::class, null, null), and BusAmapViewModelDefinition reads its Bundle via params.getOrNull. Further files change too. I still need to check that createRetrofit takes the same (config, baseUrl) arguments as before. A test should resolve TestService from the Koin graph and confirm it comes back non-null.